The voice-cloning TTS class calls the sherpa-onnx speaker-embedding extractor, its stream, and the offline TTS engine through single-letter methods such as b(), a(), c() and d(). This makes the embedding path and cleanup impossible to read and fragile against the library's real API. The calls should use the library's descriptive method names, and the TTS type should be referenced plainly. Embedding extraction and release() should behave as they do today.

Right now, when speakerExtractor is set, the voice embedding step reads the wave with WaveReader.readWave. It then calls extractor.b() to get a stream. It feeds samples via stream.a(samples, sampleRate), marks the input done with stream.c(), and checks extractor.c(stream) before computing with extractor.a(stream). Finally stream.d() frees the stream. release() calls offlineTts?.a() and speakerExtractor?.d(). Which letter maps to which operation is unclear at the call site. The same letter means different things on different types: c() is input-finished on the stream but a readiness check on the extractor. I'm mapping each call to its meaning by position in the sequence: createStream, acceptWaveform, inputFinished, isReady, compute, release. On the engine and the extractor, a() and d() in release() become release(). The field and constructor also drop the fully qualified com.k2fsa.sherpa.onnx.OfflineTts in favour of the short name. That needs a matching import, so the import block still needs a look.

I'm keeping the control flow identical. The stream is still released before the null/empty check on the embedding, and a non-ready extractor still yields null, so the fallback path is unchanged. Other files probably change too: whatever defines these types has to expose the descriptive names, or this won't compile. A test should run a known WAV through the path and check for a non-empty embedding. It should also check that release() can be called without error when offlineTts or speakerExtractor is null.